The three-picture poster fragment does not fit the rest of the poster screens. It stores and reads its arguments, and gets its context and resources, through short, unclear calls instead of the ordinary fragment methods that its sibling PosterFourFragment already uses. It also converts the 23dp title indent through a separate dimension helper from a base library, instead of the screen utility the file already imports. The fragment should build, hand its goods, picture URLs and QR flag through its arguments, load its pictures and show the error QR exactly as before, using the same APIs as its siblings.

Today newInstance puts the goods bean under BundleKeys.GOODS_DATA, the URL list under "pics" and the QR flag under "show", then passes the bundle to fragment.g(args). In initView the bundle comes back from r(), the image loader gets its context from x().getApplicationContext(), and showErrorQr takes its drawable from N_().getDrawable. What these short names resolve to is unclear, and they probably do not match the base class the project builds against now. PosterFourFragment already uses setArguments, getArguments and getActivity, so that is the pattern to follow.

I am replacing each call with the plain fragment method: setArguments, getArguments, getActivity().getApplicationContext() and getResources(). I am not adding wrapper helpers or touching BaseMvpFragment, because the standard methods say what is meant and keep this fragment in line with the others being aligned in the same pass. The title indent currently calls DimenUtil.dpToPx(tvGoodsName.getContext(), 23). ScreenUtil is already imported here for sizing, so I switch to ScreenUtil.dpToPx(23) and drop the DimenUtil import. I still need to check that ScreenUtil.dpToPx returns the same pixel value, so the first-line margin stays at 23dp.

The behaviour should stay as it is. A null bundle still skips everything after the sizing, and the views keep their layout defaults. The pictures load only when picUrls has more than two entries: all three load with a 5.0F radius, fewer than three loads none, and anything past the third is ignored. The QR flag still defaults to false. getActivity() can return null if initView ever runs while the fragment is detached. Nothing here calls it outside the view setup path, and I will not add a guard that changes when loading happens. getResources().getDrawable is deprecated but keeps the current behaviour.

PosterOneFragment and PosterFiveFragment need the same call replacements, and the sibling poster fragments need the DimenUtil removal. PosterFiveFragment and PosterFourFragment also switch to the GOODS_DATA key and the loadWithRadius loader method. Other files may use DimenUtil or the old loader names too, and they still need a look.

A test should round-trip newInstance: the goods bean, URL list and QR flag put in must come back from getArguments under the same keys. With three URLs, all three pictures should load; with two, none should. Setting the QR flag should make the QR view visible, and showErrorQr should set the error drawable. If possible, the test should also check that the title's leading margin equals 23dp in pixels on the first line only.